The edition grid screen uses transaction calls with unclear names and reads the subject theme in a way the activity no longer supports, so it cannot be built or trusted. Picking a textbook should fade to the edition screen and return on Back, with textbooks loaded and coloured for the current subject.

Right now `showEditionFragment` builds a fresh `SubjectEditionFragment2` and chains `w(true)`, `setCustomAnimations`, `s(...)`, `h(null)` and `j()` on the transaction. Apart from the animation call, these names are unclear. From the arguments and their order, I read them as allowing reordering, putting the edition fragment into `R.id.fragmentView` under its simple class name, adding to the back stack and committing. I'll write those out with the standard `FragmentTransaction` names. I'm using `replace` rather than `add` here: the activity already uses `add` to put the grid into the empty container, and the edition screen should take the grid's place. Keeping `addToBackStack(null)` means Back returns to the grid.

`getSubjectTheme` and `loadData` read `SubjectEditionSettingActivity.subjectTheme`. I'll switch both to the activity's `getCurrentTheme()`, which matches how `SubjectEditionFragment2` reads the theme. `loadData` keeps clearing the adapter before the null check, so a failed load leaves the grid empty rather than showing stale textbooks. A test should check several things after picking a textbook: a fragment tagged `SubjectEditionFragment2` is present, the back stack has grown by one, Back brings the grid back, and textbooks are requested with the current theme's `subjectName`.